When a signal is being dispatched and one of the receiving slot methods registers or unregisters receivers for the same event type, the bus can fail mid-dispatch or skip slots. Dispatch should tolerate receivers subscribing or unsubscribing from within a slot, and Once and failed slots should still be dropped.

Right now dispatch looks up the slot list for the event's exact class and walks it with a live iterator over receiverList, using slotIt.remove() to drop a slot when delivery could not be handed off or the slot is Once. If a slot method, run on a direct executor, changes that same list through register or unregister, the live iterator probably becomes invalid. That likely surfaces as a concurrent-modification failure or as skipped or doubled slots, depending on the list type, which I still need to check.

I'll iterate over a snapshot copy of receiverList and remove dropped slots from the real list by identity with receiverList.remove(finalSlot). A copy-on-write list would also work, but it would change the storage type for every caller. A snapshot means a receiver added during dispatch isn't called for the current event, and one removed mid-dispatch may still get it. The remove needs no guard in case that slot is already gone. Tests should cover subscribing and unsubscribing from inside a slot, and check that a Once slot is removed exactly once.